The single-selection bottom sheet list no longer builds against the current shared selection model and compose components. It still handles an old single-choice item type that has a plain label and a selected property. The filter rows now expose `label2` and an `isSelected()` function, and the header row component takes a `label` argument. The single-choice list should render filter rows and headers correctly again, in line with the multiple and range sheets.

Right now `SingleSelectionLazyColumn` takes `selectionItems: List<RowItem>` and matches each row against `SingleChoiceItem`. It reads that item's `label` and `isSelected` as properties. Header rows go to `HeaderChoiceItem` with a `title` argument. Only the ids "top" and "all" resolve to strings, and any other id gets an empty title. The shared `RowItem` hierarchy now uses `FilterSelectionItem` as the concrete selectable row. That type exposes `label2` and an overridden `isSelected()` backed by a private field. So both the type check and the property reads are wrong for the model this list actually receives, and the `HeaderChoiceItem` call needs its `label` parameter.

I'll match on `FilterSelectionItem`, read `label2`, and call `isSelected()`. Click handling stays keyed on `item.id`, because this sheet's `onItemClick` still takes a `String`. I'll also rename the parameter to `items`. That name shadows the `LazyListScope.items` function, but the call still resolves. Every caller that passes `selectionItems =` by name still needs a look. The header id mapping stays as it is. A test should check that a selected `FilterSelectionItem` renders as selected with its `label2` text, that a click reports its id, and that unknown header ids produce an empty label.